The splash screen's dialog code still casts `getLayoutInflater()` to `LayoutInflater` and imports that class only for the cast. This is noisy and raises lint warnings. The dialog code should read plainly, with no redundant casts or unused imports, and should behave exactly as it does now.

In the splash activity, both the install-new-app dialog and `showUpdateDialog` inflate `R.layout.installnewappdialog` through `((LayoutInflater) this.getLayoutInflater())`. The cast does nothing, because `getLayoutInflater()` already returns a `LayoutInflater`. The explicit `this` adds nothing either. In this file the `android.view.LayoutInflater` import probably serves only those casts. Once both call sites use `getLayoutInflater().inflate(...)` directly, the import can go, after I check that nothing else in the file names `LayoutInflater`.

The rest stays as it is: the same layout, the same null parent, `setCancelable(false)`, and the existing comment. This is part of a wider cleanup. In the player activity, the fully qualified `android.view.View` locals become `View`, and the `(long)` casts on `seekTo` arguments are dropped. Widening from `int` is implicit, so behaviour there is unchanged too. No new test is needed. A compile and a quick look at both dialogs opening as before is enough.